Several job tests each carry their own private helper that opens Home's drawer and then taps one item in it. The same two-line helper is copied into more than one test class, which hides a user-visible step behind a name and invites the copies to drift. I want these tests to state the drawer steps directly, with no duplicated private wrapper.

In this test class, `fromDrawer(home, item)` only calls `openDrawer(home)` and then `tap(item)`. Both of those already exist as helpers the tests use elsewhere, so the wrapper adds nothing but indirection. Its doc comment repeats what the two calls already say. The same private copy lives in the news-settings test class. A shared version would be one more helper to keep in sync, so I would rather drop the wrapper in both places. Each call site then reads as what a user does: open the drawer, tap Edit Home or Settings. This matches how the other steps in these tests are written.

The change is mechanical. In `lodestoneTileOnHomeOpensTheNews` and `soundChosenForAnEffectPlaysIsStoredAndShown`, I replace the call with the two steps and delete the private function. The `View` import probably stays, because `soundChosenForAnEffectPlaysIsStoredAndShown` still looks up a `View` row. `scrolledTo` is still called here, so I need to confirm it resolves from shared test code once other classes drop their private copies. No behaviour changes, so the existing assertions in each test already pin this down. They still must find the editor or settings activity as the next started intent after the tap.